Several methods in the statistics class, and a few other places in the project, carry casts that do nothing, such as casting a value to the type it already has. There is also a local variable that exists only to be returned. This clutter triggers redundant-cast warnings and makes the arithmetic harder to read. The code should be tidied without changing any result.

In min and max, the first element is cast to double before it is assigned. In the standard deviation, the already-computed quotient is cast to double before it goes to Math.sqrt. In the median, the integer index expression is cast to int, and the averaged middle pair is cast to double after the division. In every one of these, the cast either matches the type the expression already has or is applied after the arithmetic it could have affected, so dropping it cannot change a value. The one spot I check carefully is the mean, where the cast binds to sum before the division. It is a no-op only if sum is floating-point. The comment saying an empty array gives NaN points that way, but I confirm the declaration before touching it. The median stays the same: for even lengths, (length + 1) / 2 − 1 and the next index are still the two middle positions.

The same cleanup applies elsewhere. The long cast inside Math.min in the socket producer goes, since numeric promotion already picks the wider type. The temporary list there is returned directly. Tests should pin unchanged behaviour: min and max with NaN in the first slot, the deviation of {2, 4, 6} being 2, a single element giving NaN, an empty mean giving NaN, and odd and even medians, including an even pair whose average is not a whole number.